In CableJekerGlandsActivity, and in several sibling activities, every fragment swapped into the main container is held in a local called `exampleFragment`. That name looks like leftover template code. It says nothing about whether the add-new-record tab or the select-record tab is being shown. This matters most in the branch that picks one fragment or the other by `glandflag`, where both arms use the same name. Maintainers want local names that say which tab's fragment is being created, so the tab-switching code reads clearly. Behaviour must not change.

Right now the Glands activity builds its fragments in four places. In each one it creates a `GlandsFragment` or a `GlandsFragmentSelectRecord`, passes it `args` through `setArguments`, and calls `replace` on `R.id.activity_main_container`, followed by `commit`. In all four places the local is called `exampleFragment`. The one that reads worst is the `glandflag == 1` branch. There, the if arm and the else arm each declare an `exampleFragment`, but of two different types. You have to read the type to know which tab is opening.

I am going to name each local after its role rather than its class. A `GlandsFragment` instance becomes `newRecordFragment`, because it backs the add-new-record tab. A `GlandsFragmentSelectRecord` instance becomes `selectRecordFragment`. I could have used names based on the class, like `glandsFragment`, but that only repeats the type and doesn't line up with the tab layouts. Role-based names also match the same cleanup I'm doing in the voltage-drop and cable-size activities, where the add-new and select-record fragments get these same two names. Doing it the same way everywhere matters more to me than how each name reads inside one file.

This is only a rename of locals, so the logic doesn't change. Arguments are still set before `replace` is called. The same container id is still replaced, and `commit` is still called once per transaction. In the `glandflag` branch, each new name is scoped to its own block, just as before, so nothing clashes. I need to rename every use inside each block together with its declaration. If I miss one, it fails to compile rather than silently going wrong, so the compiler will tell me if I slip.

Outside this file, I'm tidying similar names in the other activities at the same time. These include the intent locals in the base sliding activity and the splash screen, and some ambiguous field names in the cable-size activity. For this file, there is no new behaviour to test. A clean build, plus a quick manual check that each tab still shows the right fragment with its arguments, is enough. If there are existing UI tests for switching tabs, they should pass unchanged.